User-facing feedback in the order and delivery callbacks goes through several different message helpers: MessageUtils, a util.AppUtils, and an AppUtils under app.consignor.core.storage. That makes behaviour inconsistent and spreads dependencies around. CarrierListCallback should report server and network errors the same way the rest of the app does.

Right now CarrierListCallback refreshes the driver list and finishes the fragment's activity when the request succeeds. In every other case, and in onError, it passes response.getMsg() or ex.message to MessageUtils.showMessage. It already imports app.storage.AppUtils for postRefreshDriverList, so the shared toast helper on that same class is already a dependency here. I'll switch both error paths to AppUtils.showToast and drop the MessageUtils import. The success branch stays as it is.

The same swap is happening across other callbacks. Some of them use MessageUtils, some use other AppUtils classes, and some presenters call view.showMessage, which becomes showToast. I'm not adding a new wrapper or keeping MessageUtils around as a delegate, because the goal is one entry point. Before this is finished I need to check for any remaining MessageUtils callers. For a test, pin down that a non-success response passes response.getMsg() to the toast without finishing the activity, and that onError shows ex.message.